When a usage-time limit runs out while the app sits behind another screen, and a parent then sets a new limit, the rest screen still comes up when the app returns. A new limit should replace the expired one, so the app stays usable until the new limit runs out.

Today startCheck drops the pending MSG_TIME_LIMIT_REACHED message and reads the limit in minutes from Settings. It clears mTimeLimitReached only in the branch where the limit is 0 or less. So if the old limit fires while the app is paused, the flag stays true. A later startCheck with a positive limit schedules a fresh check but leaves the stale flag set, and on resume the rest dialog "今天的使用时间到了" probably still shows because of that flag. The fix is to reset mTimeLimitReached before reading the limit, so every restart begins clean. The zero-limit branch keeps its job of dismissing a shown mRestDialog. I should still look at whether a positive new limit also needs to dismiss a dialog that is already open.

The test should set a 30-minute limit, pause the app, let 31 minutes pass, set a 60-minute limit, then resume. It should then assert that no showing dialog carries the rest text.